Several adapters and activities still carry casts the compiler doesn't need. Examples are `(View)` on `findViewById` results and `(String)` on values read from maps that are already typed as strings. These casts add noise and lint warnings. They should go across the codebase, and behaviour must stay exactly the same.

In the search-user adapter, `rowDivider` is assigned `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing. The full-name text is built by casting `resultp.get(PhotoFragment.FNAME)` and `resultp.get(PhotoFragment.LNAME)` to `String`. That only makes sense if `resultp` is typed as a string-to-string map. The other files treat `data.get(position)` the same way, so that is probably the case here, but I'll check the field's declaration before dropping the casts. The concatenation gives the same text either way. A null name still prints as "null" with or without the cast.

I'm only dropping redundant casts. The narrowing casts like `(TextView)` and `(Button)` on other `findViewById` calls stay, because they are still required on the SDK level in use. The same cleanup applies to the other adapters and activities. There, `act.getParent()` already returns `Activity`, and the map getters return `String`. No test is needed beyond a clean compile with no new warnings. The rendered username text should be unchanged.